The bind method of ActivityTrimVideoCoverBinding holds the "Missing required view with ID: " prefix in a local named str, which says nothing about its purpose. Rename it to something descriptive, matching the sibling binding classes, with no change in behaviour or exception text.

Right now bind() stores the fixed text "Missing required view with ID: " in a local called str. It then runs fourteen lookups in order, moving missingId forward before each one. If any lookup fails, it throws a NullPointerException built by concatenating that prefix with the resource name of missingId. The only thing wrong is the name. Since str is used once, at the very end, the reader has to jump to the throw to learn what it is for. I'm renaming it to messagePrefix, the same name the trim-video and transitional-page bindings are getting, so all three read alike.

I considered inlining the literal into the throw and dropping the local. I'm keeping the variable instead, because that keeps the change small and matches the sibling classes. Only the declaration and the one use in the throw need editing. The comments already describe missingId correctly and stay as they are. A test should check that a view missing, for example, flScroll still produces the exact message "Missing required view with ID: " followed by that id's full resource name.